The app-start test builds the splash screen and walks through the following screens. The sticker SDK's downloads now check the device's free space. Under Robolectric that space is probably reported as none, so the walk should run as if on a device with room for downloads.

`AppStart.start` starts `TestServer`, builds `SplashActivity` and idles the main looper for up to ten screens. Nothing in it says how much storage the device has. The sticker SDK checks free space before downloading, and Robolectric's `StatFs` shadow probably reports zero unless a path is registered. The new store test relies on exactly that: after `ShadowStatFs.reset()`, a download fails and the row offers the download button again. So in this test any sticker download the start flow triggers would probably fail for a reason that has nothing to do with startup.

I register stats for `Environment.getExternalStorageDirectory()` with 10000 blocks, 10000 free and 10000 available. I do it after `TestServer.start()` and before the activity is built, so the first check already sees them. I prefer this to stubbing out the SDK's check, because the real check stays exercised, and the no-space case stays covered by the store test. I still need to confirm that the SDK queries that same directory and not some other path. The test should show that the start flow still reaches its screens with downloads allowed.